AccountRecoveryMapper no longer compiles against the current shared types. The result type that storage lookups return now exposes its payload under a different property name. The registration screen now exposes its feedback display through a differently named member and method. As a result, the integer read/write helpers, the "should show again" date check and the feedback display in this mapper all fail to build. Please update the mapper so it builds against the current APIs. Storage reads and writes and feedback display should behave exactly as they do today, because account recovery and permission prompting depend on them.

Today the mapper resolves a storage transaction by calling com.facebook.cache.common.d.H with a PropertyId and PermissionStorage.storage. It then switches on the outcome: FailureResult maps to null, and SuccessResult yields its payload through a property called result. The payload is cast to StorageTransactionCallback, and later to DefaultKvsTransaction for read or write. The read value is unwrapped the same way and cast to Int? or Date?. The feedback path casts stepDelegate.stepListener to RegistrationScreen and calls feedbackPresenter.showFeedback. Both of these member names are out of date. SuccessResult now carries its payload as value. RegistrationScreen now offers feedbackHelper with a show method that takes the same two arguments, the configuration and the screen.

The fix is a rename at each use site: getStoredInteger, storeInteger and shouldShowAgain each unwrap twice, except storeInteger, which only unwraps the transaction. The feedback call changes too. I am not going to add a compatibility alias on SuccessResult or RegistrationScreen. Keeping the old names alive would leave two spellings for the same thing. The rename is purely mechanical here, and the casts, null handling and ClassCastException caveat in the comment stay as they are. I should grep the rest of the project for other callers of .result on SuccessResult and for feedbackPresenter. Those probably need the same update, but I still need to confirm that.

Edge cases do not change. A FailureResult at either level still produces null, so a missing key means getStoredInteger returns null and storeInteger silently does nothing. A test should pin down three things. A stored integer round-trips through storeInteger and getStoredInteger. shouldShowAgain reads a stored Date correctly. Showing feedback on a RegistrationScreen forwards the configuration and the screen to the helper's show method.